For a discount of type "1", the limited-time label ("限时…折") in the exclusive end-page item shows the wrong value: 85 shows as 8折 instead of 8.5折, and small values can lose their fraction. Fractional discounts should show exactly, and whole ones without a trailing ".0".

Today `ExclusiveViewHolder` computes `f` as `getDiscount() / 10`. `getDiscount()` probably returns an int, so this is integer division and drops the fraction before it ever reaches the float. 85 becomes 8, and 5 probably becomes 0, which prints as "0.0". Even with a true float, the `f > 1.0F` check would still cut 8.5 down to 8 through `(int) f`. So I divide by `10.0F`, and take the integer branch only when `f` is above 1 and also a whole number (`f == (int) f`). That gives "8" for 80, "8.5" for 85 and "0.5" for 5. `GuessHeaderViewHolder` gets the same condition so both holders agree.

Edge cases: exactly 10 (1.0) is not above 1, so it still prints "1.0". Values like 83 print through `Float.toString`, which should give "8.3". The discount itself also has to reach the model: `EndPageHorizonList` passes "discount" to `setRating`, not `setDiscount`, and needs fixing too. Tests should pin 80 to "限时8折", 85 to "限时8.5折" and 5 to "限时0.5折".